The byte iterator n8 only walks the project's own m8 byte-sequence type. Code that holds protobuf ByteString values cannot use it and has to convert or copy the data first. The iterator should walk a ByteString directly, byte by byte, with the same bounds behaviour as today.

Right now n8 holds an m8. It reads size() once in the constructor and caches it in b. nextByte returns x(index) while the index is below that size. Past the end it throws NoSuchElementException. I want the same loop over a protobuf ByteString, so I am changing the field and constructor types to ByteString and reading each element with byteAt. Keeping the size cached is fine because ByteString is immutable, which makes the existing comment about length changes hold trivially.

The base class p8 now implements ByteString.ByteIterator, and its next() boxes nextByte. That way n8 fits wherever protobuf expects that interface, and I avoid writing a separate adapter. Callers that construct n8 with an m8 probably need updating, and I still need to check them. A test should cover several cases: an empty ByteString throwing on the first nextByte, a multi-byte string returned in order, hasNext turning false at the end, and the exception after the last byte.